The full-screen interstitial and the regular interstitial are rendered through two separate display-view types, each with its own callback, even though the two generators do nearly the same work. The full-screen generator is tied directly to its MRAID HTML view for showing the ad. It also uses different method names for the click listener and for image-failure handling than the other ad formats do. Interstitial rendering should use one display-view type and one callback contract, and behave the same way as banner, icon and gallery. That way, fixes and new formats do not have to be duplicated across parallel class hierarchies.

Right now the full-screen generator extends BaseDfpLayoutGenerator parameterised with FullScreenDisplayView, and every FullScreenCallback method it overrides takes that type. On a successful adjust it calls getMraidHtmlView().show() and then onGeneratorSuccess. On an image display exception it calls super and then onRenderException(). It also overrides getOnClickListener only to delegate to super. The sibling DfpInterstitialGenerator does almost the same thing through an InterstitialCallback and an InterstitialDisplayView that live in the image subpackage. So there are two view types and two callback types for what is really one format with two presentations.

The cause is that the full-screen variant grew its own view class instead of sharing the interstitial one. The callbacks also drifted apart. The other generators are moving onto a common callback base that exposes getClickListener, getMtbCloseCallback, the bind success and failure hooks, onImageDisplayException and the adjust hooks. With that base in place, the full-screen path's getOnClickListener and onRenderException no longer match anything. The AdMob banner, icon and gallery generators already report image problems through onImageFailed, so that is the name to converge on.

I am going to make the full-screen generator target the shared InterstitialDisplayView in the interstitial package and keep FullScreenCallback as the callback for both interstitial generators. FullScreenCallback probably now sits on the common callback base; I still need to check that. I considered keeping FullScreenDisplayView and only renaming methods. That would leave both generators reaching into getMraidHtmlView() directly, and the MRAID view is exactly what differs between presentations. Instead, showing the ad goes through getDisplayStrategy().onDisplay(). The view decides how it becomes visible, and the generator only orders the steps. The display step still runs before onGeneratorSuccess, so listeners continue to see a visible ad, as the existing comment requires. The isDestroyed() early returns stay at the top of each callback, so nothing is touched or reported after teardown.

One edge case needs a look. For the full-screen case, the strategy's onDisplay has to do what getMraidHtmlView().show() did before, including whatever state the MRAID view expects at show time. If the strategy is null or mismatched for a view built by displayInterstitialFullScreen, the success path would throw before reporting. So I need to make sure DfpPresenterHelper always attaches a strategy when it builds the view. The image-exception path should still go through the shared image-failure handling rather than calling onGeneratorFailure directly. I also have to confirm that onImageFailed keeps the behaviour onRenderException had.

Other changes have to follow. The presenter helper signatures for both interstitial display methods must accept the shared view type. The old image-subpackage InterstitialCallback and InterstitialDisplayView, and FullScreenDisplayView, need their remaining references migrated or removed. Any other generator still overriding getOnClickListener would silently stop taking effect, because the base no longer calls that name. I should search for leftover overrides, since an @Override annotation only catches them if it is present.

For tests, I want a few things pinned down. A successful adjust on the full-screen generator invokes the display strategy exactly once and before the success report. A destroyed generator ignores every callback. An image display exception leads to the image-failure path and not to a direct failure report. The click listener the generator supplies is the one that ends up bound to the view.